The dashboard's "expand the app bar when focus moves into it" behaviour sits inline as kind 0 inside the shared FocusListener switch, mixed with unrelated bottom-sheet logic. It should be its own readable, directly usable listener so HomeActivity's focus handling can be understood and tested on its own.

Right now FocusListener switches on kind. Case 0 casts its target to HomeActivity and checks whether the binding's appBarLayout reports hasFocus after the change. If it does, it calls setExpanded(true). The default case handles BaseBottomSheetDialogFragment. That case 0 branch is the only reason this file imports DashboardBindingBase, and it makes the dashboard behaviour hard to find. I'm moving the body into a dedicated OnGlobalFocusChangeListener that holds the HomeActivity. HomeCallbacks can then register that listener on the scrollView's tree observer instead of building FocusListener with kind 0.

I'll keep case 0 in place, but have it delegate by constructing the new listener and forwarding view and view2. That way any other caller still passing kind 0 keeps working, which I still need to check. The DashboardBindingBase import goes away. I'll also drop the stray unused defaultFlag read. A test should check two things. When focus lands inside the app bar, it gets expanded. When focus lands elsewhere, setExpanded is never called. The default bottom-sheet branch must stay untouched.